The SDK init code is padded with throwaway locals: a single-use sdkConfig in enable, a typed result in isPermissionEnabled, and in the Java entry point findActivity, e2 and a companion variable. This makes simple code harder to read. Tidy it up, and keep behaviour exactly the same.

In InitWeplanSdk, enable(context) stores context.getSdkConfig() in a local that is used once and then passes it to the two-argument enable. isPermissionEnabled stores the Int from checkPermission with the own pid and uid in a typed local, then compares it to PERMISSION_GRANTED. Neither local earns its place. So I pass getSdkConfig() straight into the call and return the comparison directly. The order of calls and the result stay as they are. I keep the comments that explain where the config comes from and whose pid and uid are checked.

The Java side has the same problem. findActivity becomes activity and e2 becomes e, which is legal because each catch has its own scope. The companion local in both openPermissionActivity overloads is inlined, and the catch order stays the same. This is a readability change only. The existing tests for enable, requestEnable and the permission check should pass without changes. No new test is needed beyond confirming that a granted permission still reads as true.